Loading and adding live chats run concurrently on IO threads and change the shared chat list while other coroutines copy it. This can corrupt the list, throw, or emit snapshots with missing or duplicated chats. Every emitted ChatsLoaded list should reflect one consistent state.

Right now loadChats clears chats and then calls chats.toList() to emit an empty list. The add path inserts liveChat at index 0 and then also calls toList(). Both run in viewModelScope.launch on dispatchers.io(), so several of these blocks can run at once on different threads. chats is probably a plain mutable list, which is not built for concurrent mutation. A clear or add can overlap another coroutine's toList(). The copy can then throw, or it can capture a half-finished state, for example a clear landing between another caller's add and its copy.

My fix is to hold the lock on chats while mutating and copying, then emit outside the lock. The snapshot then matches exactly the mutation that produced it, and emit, which suspends, never runs while holding a monitor. I'm not swapping the list for a concurrent collection, because that alone still lets a mutation land between a coroutine's own change and its copy. Any other code that touches chats probably needs the same lock, and I should check for that. A test should launch many concurrent adds and confirm that nothing throws and that the final list holds every chat, newest first.